The registration request in PostRegisterManager opens a network stream and never closes it, so every attempt leaks a connection. Also, when the server's JSON reply carries no "message", the method returns silently. Such replies should fall through to the handling after the request instead.

Right now the method opens an InputStream from the URL, wraps it in a BufferedReader, reads it line by line into a StringBuilder and parses the result as a JSONObject. Nothing ever closes the stream. It stays open on success, and it also stays open if readLine throws. I'll wrap the reading loop in try/finally and close the stream in the finally block. Closing the underlying InputStream is enough here because the reader holds no other resource. Keeping the JSON parsing outside that inner try means the stream is already closed before any JSONException can happen.

The second problem is the bare return after the "message" check, which runs unconditionally. Any reply that doesn't match an earlier branch ends the method without notifying anyone. I'll move the return inside the message branch so that only a reported failure stops there. Otherwise control continues past the try block to whatever the method does after it. I still need to check what that code does, since it is probably a generic failure path.

A test should cover three things: the stream is closed after a normal read, it is closed when reading throws, and a JSON reply with no "message" reaches the fallback path.